The loading-dialog helper exposes several alias names for the same show and dismiss behaviour, and different screens call different ones. That duplication is confusing and hard to maintain. We want one canonical way to show and dismiss the loading dialog, used consistently by every screen.

LoadingDialogUtils currently carries show, showLoading, dismiss and dismissLoading, and each one simply forwards to showLoadingDialog or dismissLoadingDialog. The class's own comment says they exist only because some screens use those names. I am removing the aliases, so every caller has to move to the canonical pair. In PddSearchResultActivity, showLoading() calls LoadingDialogUtils.showLoading(this) when the refresh layout is neither refreshing nor loading more. The hide path calls dismissLoading() in the fallback branch, after the refresh and load-more checks. LoginActivity and LogisticsActivity use show and dismiss in the same way.

Because the aliases only delegate, renaming the calls leaves behaviour unchanged. The SmartRefreshLayout state checks stay exactly as they are. Keeping the aliases deprecated was an option, but it would keep the naming drift alive. Before deleting them I still need to search the whole project for any remaining caller of the four alias names, otherwise the build breaks. A test only needs to confirm that the project compiles and that the dialog still appears and disappears outside of refresh and load-more.